When a user taps a web link or ticket button on an event or favourite detail screen and no app on the device can open the link, the app crashes. Tapping such a link should simply do nothing, and the screen should stay open and usable.

In ArtFavoriteDetailActivity, the btn_art_web_link listener and the other link handler both build an ACTION_VIEW intent from a parsed URL and call startActivity directly. The second handler checks that the string is non-empty first. When nothing resolves the intent, for example because there is no browser or the URL has an odd scheme, startActivity throws. Nothing catches it, so the activity dies. The discount, expo detail and expo store screens use the same pattern and need the same treatment.

I'll wrap each startActivity call in a try/catch that swallows the exception. Checking resolveActivity first is the other option. On newer Android, though, that check depends on package-visibility declarations, and it would not cover a failure that only happens at launch. Catching is simpler and applies the same way at every call site. A test should use Robolectric with activity checking turned on, tap the ticket and web-link buttons on each screen, and assert that the activity is not finishing.